The goal DAO's queries name columns that the goal table probably no longer has, a duration column and a date column. Room then rejects them at build time, or the queries fail. Updating today's goal duration and reading a week of goals should work against the actual goal table.

Today the goal DAO's update writes to a `duration` column, matching rows where `summaryDate` equals today's string. `getWeekGoalLiveData` filters and sorts on a `date` column using Long bounds. Those names probably no longer match the Goal entity, which I'll confirm stores `totalDurationInMilliseconds` and `summaryDateUnixMilliseconds`. The same drift shows up across the other DAOs being aligned alongside this one, so this is schema alignment rather than a behaviour change. I'll only rename columns in the SQL. The method signatures stay the same, so callers need no changes. The update still keys on the `summaryDate` string, and the week query keeps its inclusive BETWEEN, ascending order and LIMIT 7.

The week filter moves to the numeric millisecond column, which fits the Long `startDate` and `endDate` parameters. Callers must pass epoch milliseconds; that needs a look. The `summaryDate` string comparison still relies on matching the stored format exactly. A test should run the update for today and check that `totalDurationInMilliseconds` changes only on that row. It should also check that the week query includes rows exactly on both bounds, returns them earliest first, and returns at most seven.